After I confirm deleting a saved address, the address is removed from storage, but the addresses screen keeps showing it until the list reloads for some other reason. The list should drop the deleted address right away, so users don't see stale entries.

In the addresses screen, the state callback casts the result to an AddressState. It then looks up the event type in the WhenMappings switch table, and only a mapped value of 1 triggers pagingItems.refresh(). Right now only EventType.ADDRESSES maps to 1. A REMOVE_ADDRESS event falls through as 0, so after a confirmed delete the stored list changes but the paging list is never refreshed, and "Building 4" stays visible. The smallest fix is to map REMOVE_ADDRESS to 1 in the same table and adjust the comment, so both events share the existing refresh path. I prefer that to adding a separate branch.

In the journey test, the existing wait on saved() only proves the storage changed. I add a wait until the UI no longer shows "Building 4". That pins down the visible refresh before the test moves on to checkout.